The tank calculator screens crash in two cases. One is when the soft keyboard is hidden while no view has focus. The other is when the interstitial ad has not been created yet. Also, when some input fields are left empty, the filled-liquid results from an earlier calculation stay on screen. Those results are stale and misleading. Calculations should run cleanly and show only results that are current.

In FirstActivity, showInterstitialAd calls MainActivity.interstitialAd.a() without checking the field, so a click before the ad object exists throws. The keyboard-hiding code calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null, and then the call throws after the results are already written. I'll guard the ad with a null check and fall through to the existing "wasn't loaded yet" log. For the keyboard, I prefer the decor view's window token over a null check on getCurrentFocus, because the decor view's token is there whether or not anything has focus. A null check would simply skip hiding the keyboard.

In the branch where fields are empty, only displayResults runs, so the filled-column outputs keep old values. I'll call clearFilledColumn before displayResults. That helper probably lives in BaseActivity and still needs a look. The same three fixes apply to the other shape activities. A test should cover calculating with no focused view, clicking before the ad loads, and computing with an empty field after a filled result already exists, checking that the column is cleared.